In the mine screen, each time a class list event arrives, its class IDs are added to the ones already stored, so the list keeps growing with duplicates and stale classes. The screen should hold only the classes from the latest event. Separately, the button-click helper now lives in another package and needs to be referenced there.

In MineFragment, the EventBus handler selectClassNameBean runs on the main thread. It loops over classNameListEvent.classNameBeans and appends each class_id to the field classNameBeans, and it never resets that list first. Every repeated post, for example after switching school or re-entering the screen, piles the new IDs on top of the old ones. Anything that reads classNameBeans then probably sees duplicates or classes from a school that is no longer selected. The simplest fix is to clear the list at the top of the handler, so it always mirrors the most recent event. That also keeps the same list instance in place, in case other code holds a reference to it, which I'd rather not change by reassigning the field.

The handler still force-unwraps classNameBeans with !!. I am not changing that behaviour here, and clearing first does not affect it. I also need to point the ButtonUtils import at net.sytavex.coach.utils, since the class is being moved along with the other files. A test should post two events with different class lists and check that only the second list's IDs remain.